The review-reply list checker and its sibling callbacks are declared against an unclear interface, b.d.c, whose callback method is named a. They should be written as ordinary RxJava single-argument actions, so the code is readable and works with the standard rx.functions API used elsewhere.

ReviewReplyListChecker currently implements c<GetListResponse> from b.d and overrides a(GetListResponse). The body calls ResponseChecker.checkResponse first and then checkState on result.state, and that order has to stay, since result.state is only read after checkResponse returns. The class is declared against the unclear type rather than the RxJava contract it actually fulfils. The same pattern appears in many sibling callbacks, such as ReplyListChecker, ReviewLikeChecker, IgnoreErrorConsumer and ErrorLogAction, and in RxClicks, which invokes action.a(v).

I'll switch the import to rx.functions.Action1, implement Action1<GetListResponse>, and rename the override to call, leaving the body untouched. Call sites that invoke a() directly, like RxClicks, have to move to call() in the same change, or the build breaks. Other places that still use b.d.c probably need a look too. A test should feed a response through call() and confirm that checkResponse still runs before checkState.